The detail screen factory pulls its dependencies from the app component through numbered providers (provider87, provider98, provider102 and so on) and create-prefixed builders. From the call site you cannot tell which binding each argument is, and the presenter constructor takes several arguments of the same type in a fixed order. A wrong wire would still compile. I want the factory to read its dependencies by meaningful names, with lazily resolved handles built the same way as in the other factories being moved over. The presenter must still receive the same dependencies in the same positions.

Right now the factory's create method takes `this.component.component` as a `TvAppComponent`. It builds a fresh set of use cases on each call from that component's numbered providers and create methods: `createMovieRepository()` three times, `createLoginRepository()`, `createLoginFlowMapper()`, and `createApiKeyProvider()` for the like-flow use case. Several handles are wrapped with `DoubleCheck.lazy` so the presenter resolves them only on first use. Nothing at the call site says what `provider97`, `provider99` or `provider102` stand for. The comment about argument order warns that a swap still compiles, so opaque names are a real risk here.

The component already has a named view in `AppConfig`, which extends `TvAppComponentBase`. Its documentation says each field is the same binding as one of `TvAppComponent`'s numbered providers, and each method builds what the matching create method builds. So I retype the local as `AppConfig` and read every dependency by name. That means `appDispatchersProvider`, `tokenLoaderProvider`, `errorLoggerProvider`, `bookmarkStoreProvider`, `settingsStoreProvider`, `flowEmitterProvider`, `debugFlagsProvider`, `detailFactoryProvider` and `contentRatingStoreProvider`. The repositories come from `detailRepository()` and `loginRepository()`, and the mapper from `loginFlowMapper()`. `DetailFactory3` is moving to `AppConfig` the same way, so the detail factories stay consistent. I'd rather use this existing named surface than add comments next to each numbered provider, because comments drift and the names are checked by the compiler.

Two mappings need more care than a rename. The like-flow use case currently gets `createApiKeyProvider()` as its second argument. Going by name, that slot should be the like repository, so I wire `likeRepository()`. `DetailFactory3` keeps an API key provider, read through `apiKeyProvider()`. I still need to check `MovieLikeFlowUseCase`'s constructor and the binding behind `likeRepository()` to be sure this is the intended dependency. The other case is `provider88`, the `DeviceInfo2` for the episodes use case. I don't have a named `AppConfig` field I'm confident maps to it; `deviceInfoProvider` exists, but I haven't confirmed it is the same binding. So for now I keep it behind an explicit cast to `TvAppComponent`. That cast also assumes the concrete component is a `TvAppComponent`, which probably holds but should be checked.

For the deferred handles I replace `DoubleCheck.lazy` with `MemoizedProvider.asMemoized`, and the locals become `Lazy2`. That covers `videoFormatLocationPresenterProvider`, `mediaActionDelegateProvider`, `typeErasedSetProvider` and `bottomBarCallbackProvider`, the last of which feeds the local still called `bottomBarViewProvider`. The comment promises that memoized wrappers resolve the provider once and reuse the value. `asMemoized` needs to keep that, and the presenter constructor has to accept `Lazy2` in those positions. If its parameters are still typed as dagger's `Lazy`, that needs a look along with the imports.

Some things must stay exactly as they are: the `DetailFlowAdapter` variant integers (2 for related, 0 for episodes, 1 for comments), the adapter order, and the separate `LoginFlowMapper` over the login repository with variant 1. The rule that each call builds fresh use cases while only provider-supplied values are shared also stays. `keyedStoreProvider` is already named and needs no change. Any other classes that still read numbered providers will need the same treatment, but they are outside this file.

A test should build the presenter through this factory and check that each constructor position gets the instance from the expected named binding. That matters most where arguments share a type, like the three adapters and the two login mappers. It should check that two create calls produce distinct use cases but share provider-held singletons. It should also check that each memoized handle resolves its underlying provider only once across repeated `get` calls.